In the background loaders of ServerLoader, the string that comes back from the server is stored in a variable called api_request. It is the response, not the request. Anyone reading the lens-loading and version-checking tasks, or the "lens:" log line, gets misled about what the value holds. The name should say what the value is, and behaviour should not change at all.

In the lens task, the body from loadUrl(params[0]) goes into api_request. That string is logged under "lens:". It is parsed into a JsonElement to look for an "error" key, and then parsed again into FullLensItem. The version task does the same thing with HttpLoader.loadString(params[0]): it reads the result into a raw TreeMap and checks for "version". In both tasks the variable holds the server's reply, while the actual request is params[0]. The name has it backwards, and the double-parse comment already describes the value as the raw string. I'm renaming it to api_response in both tasks.

A wider cleanup would also touch the raw TreeMap cast, or reuse the parsed JsonElement instead of parsing twice. Either of those changes behaviour, so I'm leaving them for a separate change. The rename is local to each doInBackground. I need to update every use: the log call, both fromJson calls in the lens task, and the TreeMap parse in the version task. The cancellation checks and error handling stay as they are. The same naming cleanup is going into FavoritesFragment, where ff becomes fragment and items. No test needs new assertions. It's enough that the project compiles and the existing loader behaviour stays identical.